The code that writes the syllable template to Excel is hard to read and maintain. It declares ten separate cell variables with names like excelCedA, excelCedXC and excelCedBL. The header row and the data rows assign these names to different columns, so nothing in a name tells you which column it belongs to. Related classes are also being moved from egetX/egetY to clearer window-coordinate naming. The export should read plainly, one column after another, so that anyone checking a column against the loaders can follow it. The spreadsheet itself must not change.

The export routine in StartSequencing builds one header row and then one row per syllable dimension box. Each row has nine columns: syllable name, colour, the FROM and TO values of two features, the window x and y coordinates, and the window width. Column 0 already goes through a single excelCell variable. Columns 1 to 8, though, use ten extra locals: excelCed, excelCedE, excelCedA, excelCedB, excelCedXC, excelCedYC, excelCedW, excelCedR, excelCedG and excelCedBL. The mapping is not stable. In the header, excelCedB is column 2 and excelCedR is column 6. In the data rows, excelCedB is column 4 and excelCedR is column 8. excelCedG and excelCedBL appear only in the header, and excelCed and excelCedE appear only in the data rows.

Each cell is created with row.createCell, given its type and value, and never touched again. So the separate variables hold nothing that anything reads later. They are noise, and they make it look as though the columns are tied to one another when they are not. The loaders read the same layout back by column index, getCell 6, 7 and 8 for the window values. Checking that the writer and readers agree is much easier when the writer is a flat run of create, set type and set value on one variable.

The plan is to reuse excelCell for every column in both the header row and the data rows, and to drop the ten extra declarations. I considered giving each column its own descriptive variable, such as a colour cell or a feature-one-from cell. That only repeats the column's meaning, which the value being written already states, and it brings back the clutter. A small helper that writes a string or numeric cell would shorten things further. I'll leave that alone so this step stays a pure rename with identical output. Column order, the cell types (string in columns 0 and 1 of data rows, numeric in 2 through 8, string throughout the header) and the values themselves all stay exactly as they are.

Reusing one reference is sound only if each cell is fully set before the variable moves on. It is: every createCell is followed at once by its setCellType and setCellValue. I'll let the compiler confirm that none of the removed names is used anywhere else in the method. The header texts stay as they are, including the literal strings "e.getX()" and "e.getY()". Renaming them would change the file's visible content, and this step is meant to leave output untouched. The data rows already read through dims.getxCoordinateWindow() and dims.getyCoordinateWindow(), which matches the naming LoadSyllableDimensionsVO is moving to.

Alongside this, LoadSyllableDimensionsVO renames its egetX/egetY fields and accessors to xCoordinateWindow/yCoordinateWindow. LoadMainExcelFile and LoadedTemplateView need their locals and setter and getter calls updated to match. ViewScatterPlot3D_New gets constructor parameters and a filtered-vector name that describe what they hold. None of that should change how columns 6 to 8 are read or where the squares are drawn.

A test should export a small set of syllables with known dimension boxes. It should then check the workbook cell by cell: the header strings in columns 0 to 8, and for each data row the name, the colour name, and the seven numeric values in their exact columns with numeric type. Ideally it also loads the file back through the template loader and confirms that the x, y and width values come out unchanged.